Many test classes outside the mall package sign members in by statically importing `signIn` from the mall activity test. Some also borrow its WebView and row helpers, such as `field`, `js`, `loaded`, `pageStarted` and `row`. Every suite therefore depends on one unrelated test class for basic setup. Logging in as a fixture member should be a shared capability of the common test base, usable from any suite without cross-test imports.

Right now ColumnsTest, ClassroomTest, MainScreenTest, HomeFeedTest, SearchTest, TeacherTest and ClinicTest each call `MallTest.signIn("m1")` or `signIn("m2")` through a static import. TeacherTest also pulls `field`, `js` and `loaded` from MallTest, and ClinicTest pulls those plus `pageStarted` and `row`. That couples the whole suite to one test class. Renaming or moving MallTest, or changing its setup, ripples everywhere. It also hides that sign-in is really general fixture setup. All of these classes already extend AppTest, so that base class is the natural home. I'll put a `loginAs(member)` helper there and have the WebView helpers that ClinicTest keeps calling, such as `loaded` and `pageStarted`, inherited too.

Making the tests extend MallTest would be worse, because it would drag in that class's own tests. So the helpers move up into AppTest. MallTest itself then needs to call the inherited versions, which is one of the other files I still have to update. I need to keep `loginAs` behaving exactly like `signIn`, writing the same member state before activities are built, so HomeFeedTest's `home(member)` and the row-seeding tests still see the member they expect. The existing tests are the check: they should pass unchanged apart from the call name.